The user repository no longer compiles against the current connectivity source, user model and response helpers. Offline checks, the update of the user's name, and the fallback result for failed responses all need to use the current APIs. The behaviour should stay the same, so the repositories build again and keep reporting offline and error results as before.

UserRepository still reads `connectivity.isOffline` and `connectivity.result1` as properties. It calls a free function `getResult1(res)` to turn a failed or empty response into a result. It also copies the user with a `fullName` parameter. The shared pieces these depend on have probably changed shape. Connectivity now exposes `isOffline()` and `getResult1()` as functions, the response conversion is probably an extension `getResult1()` on the response (PlaceRepository imports it from the model package), and the user model's field is `name`. The Invite and Tracking repositories need the same connectivity edit, and Survey, which already calls `isOffline()`, needs the `getResult1()` part, so I am making it consistently everywhere rather than adding compatibility properties back on the connectivity source.

The change should be purely mechanical, so the control flow stays as it is. For getUser, the blank-id check still runs before the offline check, and a null team id still throws rather than returning an error. The profile update still writes the passed `fullName` argument into the model's `name`. The tests I would rely on check that offline calls return connectivity's result without touching the API, and that a failed response maps through the response's own result conversion.